The home screen's balance widget adapter no longer lines up with the rest of the home widgets. The shared finance cell binding now exposes its views under generic slot names. The click-action helper lives in a different package. Callbacks across the home adapters are now Kotlin function types. This adapter still refers to the old names and types, so it does not build against the other delegates. The balance widget should again show the "balance" label, the replenish label and the balance amount, and tapping replenish should reach the replenish callback.

Today BalanceWidgetAdapter imports OnClickAction from the listeners package and stores onReplenish as a Func0. In bind it sets text on financeCellBinding.txtBalanceName and txtReplenish, attaches an OnClickAction(27, adapter) to btnReplenish, and writes data.getText() into balanceText. Neighbouring delegates that share FinanceCellBinding, such as SingleCardButtonAdapterDelegate, now use slots named primary, secondary, tertiary, quaternary and quinternary. Their callbacks are kotlin.jvm.functions types, so the old names and Func0 here are stale. I plan to repoint this adapter rather than add alias fields to the binding. Other delegates already depend on the slot names, and two names for the same view would only invite drift.

For the mapping, I put the balance label in quaternary, the replenish label in quinternary, the card that takes the click in primary, and the amount in tertiary. I still need to check this against the finance cell layout. The views are cast to MaterialTextView and MaterialCardView, so a wrong slot would likely either throw a ClassCastException at bind or quietly put text on the wrong view. onReplenish becomes Function0<Object>. I need to confirm that HomeAdapterFactory, which the constructor receives, satisfies that type, and that action 27 in the relocated OnClickAction still calls onReplenish. The colour handling below, which follows `dark`, stays as it is.

A test should bind a BalanceWidget item and check three things. The label and the replenish caption come from R.string.balance and R.string.replenish. The amount view shows data.getText(). Clicking the replenish card calls the callback exactly once. A recycled holder bound a second time should show the new amount, and its listener should still reach the replenish callback.